The activity injectors set the presenter by calling an unclear helper, `d_2.c`, from package `ve`, so no one can tell what it does or whose field it writes. It should be plain that the presenter goes through the base activity's own injector. That keeps the wiring readable and consistent across every injector.

Right now `CircleCreateActivityMembersInjector.injectMembers` hands the presenter to `d_2.c(instance, presenterProvider.get())`. The comment above that call already says the presenter goes through the base activity's injector, but the name hides this. After that it injects the circle info save request, and then the topic adapter, in that fixed order. The same `d_2.c` call is repeated in the other member injectors and in components such as `CircleInviteActivityMembersInjector`, `HobbyInjector`, `MyDetailComponent` and `CitationVoteComponent`. So the fix has to cover all of them at once. Otherwise `ve.d_2` stays half in use.

I point each call at `BaseActivity_MembersInjector.injectMPresenter` from `com.jess.arms.base`, swap the import, and keep the provider lookup and injection order as they are. I'd rather do this than wrap `d_2.c` in a readable name, since the base injector is probably the real owner of `mPresenter`. Whether `d_2` has other callers and can go still needs a look. A test should check that after `injectMembers` the activity's presenter is the instance the provider returned, and that the request and adapter are still set.